Several Observable extension functions for the index list cell (country names, whether the rate is shown, display name) build their output streams through a helper called `w`, whose name says nothing about what it does. The same helper appears in other cell-model extension files. Readers have to look it up to confirm it is a plain per-item transform. These streams should use the standard RxJava transform so their intent is obvious, with exactly the same emitted values.

Today `countryNames`, `isRateShown` and `displayName` on `e_2<IndexListCellModel>` (where `e_2` is the `io.reactivex.Observable` alias) each call `w { ... }` with a lambda that turns one model into one value. `countryNames` resolves `marketIndex.getCountryName()` and falls back to `R.string.number_format_default`. `isRateShown` is false for `ValueType.YIELD_RATE` and for the code equal to `R.string.index_detail_exception_jbtd`. `displayName` falls back to `R.string.label_format_default` when the name is null. Every lambda is a pure one-to-one transform, so Observable's own `map` expresses it directly. I'll swap `w` for `map` and leave the lambda bodies untouched. I'm not adding another wrapper, and I'm not turning these into properties the way the nearby `currentPrice` and `lastTime` are. Callers pass a `Context`, so the signatures have to stay as they are.

One edge case matters. RxJava 2's `map` rejects a null result. Every lambda here already returns a non-null value, because `getString` returns a string, the name uses an elvis fallback, and the boolean is computed, so that isn't a concern. The same swap is being made in the setting-item, margin-empty, trading-notice and settlement-follow extensions. Whether any other file still calls `w` needs checking before the helper can be dropped. Tests should feed models through each function and assert the emitted value, including the country-name and display-name fallbacks and both rate-hidden cases.